SessionSyncUseCase is still wired to the old session repository and data-store packages and calls a token method the session repository no longer exposes under that name. Other auth use cases have moved over, and this one needs to compile and behave the same against the relocated repository.

SessionSyncUseCase imports AppDataStore from app.datastore and AuthSessionRepository from app.session, then calls sessions.fetchTokens() after the logging context is set. The session layer now lives in auth.session and the data store in datastore. LogoutUseCase already uses clearSessions(), and LoginUseCase already uses addSession(), so the names follow the KAuthSessionRepository shape, where tokens are read through getBearerTokens(). Keeping the old names would leave this use case as the one that does not build. I can't tell that a compatibility alias exists, so I'm not relying on one.

The change is two import moves and one call rename. The ordering stays the same: tokens are fetched only after the logging context has the userId. The hasRefreshToken() check that gates the UserIdHolder update also stays. I still need to confirm that getBearerTokens() returns a type with hasRefreshToken(), since that method is called right afterwards. A test should pin down that UserIdHolder is updated only when a refresh token is present, and that a token failure is logged with the userId already set.